QuickActionsViewItem still relies on app-local helpers for building its key string and for its null check, while the other view items use the standard Kotlin runtime helpers. It should use the same standard helpers, keeping the ";"-joined key from MENU_ITEM_KEY exactly as it is today.

Today the constructor builds its superclass key with CollectionUtils2.joinToString, passing menuItems, ";", null for prefix and postfix, ItemMapper.MENU_ITEM_KEY and a trailing 30. After the super call, it checks menuItems through app.runtime.Intrinsics. I'm moving to CollectionsKt.joinToString and kotlin.jvm.internal.Intrinsics, as ServicesViewItem and TwoColumnsViewItem now do. The standard call has no bitmask argument, so I spell out every parameter in its order: separator ";", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, then the transform. This keeps the key free of brackets and untruncated. The other classes cast their mapper to Function1. I still need to check that MENU_ITEM_KEY already has a compatible type so no cast is needed here.

The super call has to come first, so a null menuItems still reaches joinToString before checkNotNullParameter runs. It probably fails inside the join rather than with the named message, so I keep the comment. A test should check that the key equals the mapped items joined by ";", with no prefix, suffix or truncation even for long lists. It should also check that null menuItems still throws.